The settings popup comes out the wrong size on small screens. When the panel is shrunk to fit the display width or height, its contents lose any scaling already applied. If both limits are hit, the second shrink discards the first. The popup should fit the screen while keeping its proportions.

When the panel is wider than the display, the current code sets `scale` to `(width - 30) / panelWidth` and scales `panelHeight` by it. When it is then taller than the space left (`height2`), it sets `scale` again to `(height2 - 30) / panelHeight`. Each branch overwrites `scale` instead of adjusting it. Any factor `scale` held on entry is therefore lost; it is probably a base or density scale set earlier, which still needs a look. If both branches run, the width reduction vanishes from `scale`, even though `panelWidth` and `panelHeight` were already shrunk by it. The drawn content then stops matching the panel bounds.

I will make each branch multiply `scale` by its own reduction ratio, so the reductions build on each other. Because `scale` becomes the running total, the other dimension must be resized by that branch's ratio alone, not by `scale`. A test should use a panel larger than the screen in both directions and check that the final `scale` equals the starting scale times both ratios, and that the width-to-height proportions are kept.